The page-curl book screen with music misbehaves in several ways. Books with more than 41 pages show the first image on every later page. The page count comes from an extra and can run past the images on disk. When the bookmark file is missing, the page number handed on is stale. The "invalid directory" error dialog fails to appear. Audio, or playback scheduled with a delay, keeps going after the screen moves to another activity. I want every page to show its own image, the count to match the images present, a sensible page number passed on, working error dialogs, and no sound after leaving.

Right now `getPageCount` returns `pageCount`, which is the "num4" extra plus one. Nothing ties it to the images actually on disk. In the page provider the switch covers indexes 0 to 40, and each of those uses the sorted `imagePaths` entry at that index. The default branch decodes `Save_Path + "/0.jpg"`, so every page after 40 repeats the first image. I think the switch can keep its shape. The default branch just needs to use `imagePaths.get(index)` like the other cases. Once it does that, any index past the end of the list would throw. So in `onCreate` I will cap `pageCount` at `getFilePaths().size()` before the index is computed. Capping is better than trusting "num4", because the caller can't know how many files are really there.

The error dialogs are built with `AlertDialog.Builder(getBaseContext())`. A dialog needs an activity window to attach to, so showing one built from the base context probably fails, and the user never sees the message. I will pass `CurlActivity_MenuBook2_Music5_Full.this` in every place this pattern appears, including the "/newbook" variant further down.

When the bookmark text file is missing or can't be read, the catch block is empty. `selectedImagePath` then keeps whatever it held before, and that value is both shown in the toast and sent as "num". Falling back to `pagenum()`, the current curl index, makes more sense. It gives the next screen a real page and makes the toast truthful. The comment above that code has to be rewritten so it no longer describes the old behaviour.

Audio is the bigger issue. `toastAct` creates a local `Handler` and posts a delayed runnable, which probably starts the page's mp3. Because the handler is local, nothing can cancel that runnable. Every path that starts another activity and calls `finish()` leaves the player running. A pending callback can also fire after the screen is gone. I will move the handler into a static field so it can be reached. Then I will add a small helper that clears all its callbacks and releases the player, and call it just before each `startActivity` that is followed by `finish`. The close-confirmation path already stops, resets and releases the player, so there I only need to clear callbacks first. I am not calling the full stop/reset sequence everywhere. Clearing callbacks and releasing is enough to silence the player and free it, and it keeps the helper short. In `PlayPauseAudio3` I will also clear pending callbacks before toggling, so a manual pause isn't undone by a delayed start.

Some edge cases need care. If `getFilePaths()` returns an empty list, `pageCount` becomes 0, and I should check how the curl view and the retained index behave with no pages. `releasePlayer` dereferences `player` directly, so I need to confirm it is always created before any of these navigation paths run. Once released, the player must not be touched again. Because every exit path calls `finish()` right after releasing, that should hold, but `onPause`/`onDestroy` and `musicAct` still need a look for later uses. `getPageCount` also has a comment that should now say the count is capped by the images on disk.

Tests should cover these cases. A book with more than 41 images should show distinct images at index 41 and above. A "num4" larger than the file count should stop at the last real page without crashing. A missing bookmark file should pass the current index as "num". Each error branch should display its dialog. Leaving the screen through each navigation button, including during the delay before playback starts, should produce no further sound.